The risk-detect presenter does not line up with the rest of the codebase. Its `riskDetect` parameter type differs from what the contract probably declares, and it registers subscriptions through an unclear `disposables.c` call. It should compile cleanly and track its request subscription like the other presenters.

`DetectPresenter.riskDetect` overrides a method from `DetectContract.Presenter` but takes `Map<String, Any?>`. The contract and its callers probably use `Map<String, Any>`, and Kotlin treats those as different signatures, so the override fails. I still need to check the contract declaration to be sure the non-null value type is right, rather than widening the interface. The subscription hook calls `disposables.c(it)`. That name is unclear and is probably not a real method on the composite disposable. `add` is the normal way to register a subscription so it is disposed with the presenter.

The other presenters in this sweep (MessageRead, PreciseBrand, PreciseProduct, PreciseCategory, ReturnGoodsList, UnsaledProductList) make the same `add` replacement, so I follow that rather than inventing a helper. The throw-inside-success routing to the error consumer stays as it is. A test should confirm that the request's disposable ends up in `disposables`, so disposing the presenter cancels an in-flight `riskDetect`.